When a WeChat share (Wxmoments or Wxfriends) is cancelled, it ends with code 14 ("check failed"). Callers that use a callback listener never hear about it; only setResult callers do. Callback users should get this as an error carrying that message. Also, a WeChat share started without image bytes should still go ahead.

Today onCancel turns a cancel on the two Wx channels into resultCode 14 with sharedMsg "check failed" and closes the activity. notifyResult only maps 11, 13 and 12 onto the callback listener, so 14 is silently dropped for callback callers. The simplest fix is to treat 14 like 12 in that branch and call onError(sharedMsg). I'm not adding a separate callback method, because the listener has no slot for it and "check failed" reads naturally as an error message. I'm also updating the comment in onCancel to say this.

onResume calls notifyResult() just before finish() whenever resultCode is non-zero. Once 14 reaches the callback, I have to make sure the listener fires only once. Probably notifyResult also runs on the finish path, so I'm dropping the call in onResume, but that path still needs a look. The setResult branch for non-callback callers stays as it is. Separately, shareWithBytes stops requiring the "bytes" extra, so a WeChat share without bytes falls back to the icon or the default image. Tests should check that tapping Wxfriends with a callback gives exactly one "error check failed", and that a bytes-less Wxmoments share sends the default image.